The registration screen chooses its default dialing prefix, and which agreement page to link, by comparing the company id against bare integers: 1, 2, 3 and 4. The same numbers are used for Macao, San Francisco, Shanghai and Hong Kong in the exit and login screens too. Nothing in the code says which number means which city except scattered comments. That makes the branches hard to read and easy to get wrong when a company is added or renumbered. Each comparison should name the company it means, and behaviour should not change for any company.

Right now the country-prefix setup in RegisterActivity runs only when position is 0. It tests compid against literal values. For 2 it looks up the "USA" entry by English name. For 1 it looks up +853, for 4 it looks up +852, and for 3 it looks up +86. In each case it strips the matching prefix from the SIM number when that prefix is present. The terms-of-service block also checks Preferences.getRegistCompid(this) against 4, which is the Hong Kong agreement page. The only clue to what these numbers mean is the comments.

The same id-to-city mapping is repeated in ExitActivity, for the server and default lat/lng, the map type and the City regions, and in LoginUSActivity for the agreement links. So I want one named set of company ids, and the communication Parameters class already holds version constants like version_mexico. I'll put compid_macao, compid_sf, compid_shanghai, compid_hk and compid_mexico there, and use them at every call site, including Preferences.setRegistCompid(this, 5) for Mexico. I prefer this to an enum. An enum would mean changing what Preferences stores and every place a compid is read, which is far too much for a readability fix.

The constants have to keep the exact old values: macao 1, sf 2, shanghai 3, hk 4, mexico 5. The ids are persisted in preferences and very probably exchanged with the server, so a wrong value would quietly move users to another country code, server or agreement page. The hard part is keeping 3 and 4 straight, because the code lists them out of numeric order. RegisterActivity needs a new import of com.sollanix.phonetaxi.communication.Parameters, and LoginUSActivity needs the same import. I should also search the project for other literal compid comparisons that I may have missed.

A test should fix each constant's value. It should also check that RegisterActivity, with position 0, still gives the documented results: compid 1 with "85312345678" gives "12345678", and compid 2 with "15551234567" gives "5551234567". An unknown compid should still leave index 0 and an empty number, and Hong Kong should still get its agreement URL.